The booking new-request screen is noisy and hard to follow. Every place that parses a JSON item into a booking model spells out the generic type again, even though the class argument already fixes it. The form's null argument carries a cast. The booking time mode is written as bare 1 and 2 in two places that must agree with each other and with the server. The code should read cleanly, and the two time modes should have names that say what they mean. Nothing visible to users should change, and the codes sent when a booking request is submitted must stay the same.

The fragment builds its form from several lookups: semesters, timetable days, resource types, resources and periods. Each JSON item becomes a model through `APIHttpClient.parseObject`, called as `APIHttpClient.<BookingSemesters>parseObject(..., BookingSemesters.class)` and the same way for the other types. Passing the `Class` argument already lets Java infer the type parameter, so the explicit witness repeats itself and can go. I should confirm that `parseObject` infers its return type from that class argument and is not declared so that the witness changes overload choice. If it is a plain `<T> T parseObject(JsonObject, Class<T>)`, dropping the witness changes nothing in the compiled code.

`updateFirstBookableDate((BookingResources) null)` is called from two places: after the calendar date row is built and before `updateTimeRows`. A cast on a null argument only matters when overloads would make a bare null ambiguous. Before I write `updateFirstBookableDate(null)`, I need to check that there is only one `updateFirstBookableDate`, or at least only one that accepts a reference type. If a second overload exists, the bare null will not compile or will pick a different method, and I will keep the cast.

The real fragility is the time mode. `onValueChanged`-style handling reads `timeType.value` and fetches periods when it is 1 and adds time rows when it is 2. `submitForm` separately sets `form.timeType` to 1 for a `byPeriod` schedule and 2 for `byTime`. Those two places must agree with each other and with what the server expects, and the existing comment only explains the numbers in prose. I will give the codes names on `BookingRequests`, since that is the model the submitted form belongs with: `TIME_TYPE_TIMETABLE_PERIOD` for 1 and `TIME_TYPE_SPECIFIC_TIME` for 2. Both branches will use those names. I considered an enum, but `timeType.value` comes from a `NumberOption` and `form.timeType` is numeric, so an enum would need conversion at both ends for no gain. Plain int constants keep the wire values and the comparisons exactly as they are.

The edge cases are the ones the code already handles. If `timeType.value` is neither code, neither branch runs, and if `scheduleType` is neither string, `form.timeType` stays unset. I keep that behaviour rather than adding a default, because this is a readability change. The comment about null time values for period bookings and Joda still holds, because the period path still adds no time rows. The constants must be exactly 1 and 2. Any other value would quietly change what the server receives.

Outside this file, the booking fragments implementing `AppManager.GetJsonCallback` name the exception in `onError` as `result`. That reads as if it were the JSON result. In the main booking list and the bookable resources screen I will rename it to `e`. It is a parameter name only, so the callback contract and the `hideProgress` and failure-dialog handling stay as they are.

A test should fix the numeric contract. It should assert that `BookingRequests.TIME_TYPE_TIMETABLE_PERIOD` is 1 and `TIME_TYPE_SPECIFIC_TIME` is 2. It should also check that submitting with `scheduleType` `byPeriod` or `byTime`, and with either option picked in the time-type row, produces those same values in `form.timeType`. A parse test for one of the model types also guards against a change in type inference if `parseObject`'s signature ever moves.